When the daily reminder pass reaches a treatment that has no stored medicine list yet, it starts the server fetch and then stops, so every later treatment is silently skipped that day. Each treatment sync also lists every medicine, including ones for which no new days were added. Only that one treatment should be skipped, and the sync should name only medicines that actually got new days.

In the loop over treatments in OnDayReceiver, a null jsonArrayString from MyPrefs calls getCurrentTreatment() and then returns. That ends the whole receiver pass, and the comment even admits the remaining treatments are skipped. Changing it to continue keeps the fetch and skips only the treatment that has no list. The fetched lists are still used on the next run, as before. Separately, inside the medicine loop, the medicine name is always appended with a leading '*' after medKey is updated to todayDate. So SyncToBackEnd receives medicines that contributed nothing. I will append only when cycle is greater than zero, which probably means at least one day was actually added for that medicine.

That guard also narrows timeGap. If medicineName is non-empty, some medicine in this treatment ran its day loop, so timeGap was probably last set within this treatment, though possibly by an earlier medicine. The comment should say that and no longer mention earlier treatments. A test should set up a missing list for the first treatment and check that later treatments are still processed. It should also check that a medicine with a zero cycle is left out of the synced name string.